ResumeSubscriptionLambda, the suspend lambda that resumes a SubscriptionController, is written against types with unclear names (Function11, Continuation1, g3i, s54) instead of the standard Kotlin function, continuation, unit and coroutine-state types. That makes it hard to read and keeps it from fitting with code that expects the standard interfaces. Sibling lambdas are being moved to the standard types, and this class should match. Its behaviour must stay exactly the same.

Right now the class extends LambdaContinuation and implements Function11. It takes and returns Continuation1 in create. invoke builds a fresh instance bound to the passed continuation and runs invokeSuspend with g3i.a. invokeSuspend reads s54.COROUTINE_SUSPENDED, rethrows a failed resumed value, calls SubscriptionController.q0(owner) and returns g3i.a. Each of these maps directly onto a standard type: Function1, kotlin.coroutines.Continuation, Unit.INSTANCE and CoroutineSingletons. So I retype the class, the constructor and create, swap the casts and the unit values, and add the imports. ClearTextAction, SendContinuation and ShowWishSuspendLambda make the same switch while keeping LambdaContinuation as the base. FlushCoroutine2 and SaveSessionCoroutine move from nug to SuspendLambda. I leave this base class alone for now, because that is a separate decision.

The main risk is the override signatures. create(Continuation) and the super(1, continuation) constructor only compile if LambdaContinuation itself is declared in terms of kotlin.coroutines.Continuation. That probably changes alongside, but it still needs a look. invoke(Object) already matches Function1's erased signature. The control flow stays the same: no suspension point, q0 reached only after throwIfFailed returns, and the unused suspended marker kept. A test should pin three things. invoke returns Unit.INSTANCE. Each invoke calls q0 exactly once on a fresh instance. A failure value passed to invokeSuspend throws without calling q0.